Tapping a language row in the translation picker runs through a click helper imported from an unrelated annotation-processor package, not a normal app dependency. The row should register its tap through the app's AppDynamics click instrumentation, like other screens, and still invoke onItemClick with the chosen language.

Right now onBindViewHolder sets the row title, then attaches the tap handler with setClickListener, imported from org.immutables.value.internal.`$processor$`.meta. Where that package comes from is unclear. An internal processor package should not be wiring UI clicks, and taps made through it probably never reach AppDynamics. The customer-care setup fragment is getting the same treatment: its onClick call becomes InstrumentationCallbacks.setOnClickListenerCalled. So I'll use that here as well, passing viewHolder.itemView and the same lambda that invokes onItemClick with item.

I could instead use a plain setOnClickListener. That would fix the import, but it would skip the instrumentation the other screens are moving to. The stray import goes, and the eumagent runtime import comes in. Rebinding a recycled holder simply replaces the listener, so a row never fires for a stale item. A test should check that tapping a row calls onItemClick exactly once with that row's string, including after the holder is recycled.